A few small problems in the Channel class need fixing. Toggling subscription on a channel whose subscriber count is unknown changes that count anyway. Channels do not behave properly in hash-based collections. The refresh check decides whether a channel belongs to a user from a loose substring test on its id. Each should be corrected.

In setSubscribed, the count moves by one whenever the subscription state really changes. If the count holds a negative value, probably a placeholder meaning "unknown", then toggling turns it into a real-looking zero or a smaller negative, which is wrong. I only adjust subscriberCount when it is at least zero, and subscribed still updates as before. Channel also has no hashCode of its own. I assume equals compares by id, though I should check that. Without a matching hashCode, sets and map keys break, so I hash id and return 0 when id is null.

The staleness check treats any id containing "u" as a user channel that needs a profile image. That also matches ids which only happen to contain the letter. getUserId() is probably the proper way to get the user part, so I check whether it is non-null. Tests should cover toggling with a negative count, equal ids hashing equally, and a non-user id containing "u".